The city directors list (the city club CDR screen) has no test for what happens when its first page fails to load and the user then drags the list up to load more. That is a realistic path: the server answers with an error such as code 500, "服务器繁忙", the list stays empty, and the user naturally pulls up to try again. The screen must stay open in that case rather than closing or falling over. I want an automated check that reproduces this the way a real finger would and confirms the screen survives it.

The hub and clubs test class can already launch screens, stub server answers per endpoint with `answers`, and wait for the UI with `Host.settle`. It has a helper that scrolls a list to a position, but nothing that acts out a user's pull-up gesture. Calling the load-more callback directly would skip the refresh layout's own gesture handling. That handling is exactly where an empty list after a failed first page is most likely to misbehave, for example by reading page data that was never set. So I want the test to go through real touch dispatch.

I plan a small private helper that finds the refresh container by `R.id.iv_refresh`, which is an unclear name for it. The helper builds `MotionEvent`s from `SystemClock.uptimeMillis()`: a down near the bottom of the view, five moves each 100 pixels higher at 20 ms steps, and an up. It then settles for 1500 ms so any load-more request and its response handling can finish. The coordinates are relative to the view, so its on-screen position does not matter. The later moves may go above the view's top, which is fine because a real drag can do that too. The helper stays generic, taking any `Activity`, so other list screens can reuse it later.

The test stubs `Club/city_club_cdr` with the error JSON, launches `City_club_cdrActivity`, pulls up, and asserts `isFinishing()` is false. The same stub probably also answers the load-more request, so both pages fail, which is the harsher case. If the screen throws during the gesture, the test fails with that exception, which is also the right outcome. The change needs two new imports, `SystemClock` and `MotionEvent`, plus the activity class. Whether the activity itself needs a fix depends on what this test reveals.